There are two DER output types in the ASN.1 encoding code. DerBuilder offers toBytes() and DerBuffer offers toByteArray(), and the test already encodes some values into DerBuffer. Encodable arrays such as ExtensionsArray and the general-names type should encode into the same buffer type as everything else, so callers and tests use one API.

Today ExtensionsArray.encode takes a DerBuilder. It encodes its elements into a separate inner DerBuilder, wraps that builder with the tag (48), and appends the inner builder's toBytes() to the outer output. Elsewhere the test already writes into a DerBuffer and reads it back with toByteArray(), so within one test method it has to switch between two writer types with different method names. I want a single writer type. DerBuffer already has the output-reading method the test uses, and the array code needs wrap and append on it. I will probably merge into DerBuffer and not the other way round, but I still need to check whether DerBuilder can go away completely.

In ExtensionsArray, the inner builder becomes a DerBuffer, and the final step reads it out with toByteArray() before appending it to the outer output. The array types that share this encode signature have to move too, probably the general-names array among them. The tests should pin down that the JDK-produced general-names bytes still round-trip exactly, and that an empty ExtensionsArray still encodes to 3000. They should also check that when a non-extension element makes encode fail with error 222, the outer buffer stays at 3000 and nothing partial is appended.